String lookups across the library go through a hand-kept `AppResources.StringResources` holder, not through the generated Android resource class for the `de.torvatec.connected.lib` package. The notification message factory for smart access events, along with routers, view models, adapters and converters, all depend on that holder. Every new string has to be mirrored in it, and tooling cannot link call sites to the real resource definitions. All string resource references should use the standard generated resource class instead. Which string each call site resolves to, including the smart access notification mapping, must not change.

Right now `SmartAccessNotificationMessageFactory` imports `de.torvatec.connected.lib.AppResources` and reads every message id from `AppResources.StringResources`. It sets `msg` to the default notification string first. Then it switches on `smartAccessType`, overwrites `msg` for each known constant and sets the matching `$jacocoInit` probe. Other classes take the same path for config-like strings: `FILE_PROVIDER_AUTHORITY`, `GATEWAY_API_BASE_URL`, `FUEL_SEARCH_URI`, `GCDM_BRAND`, `MAINLAND_CHINA_PHONE_NUMBER_COUNTRY_CODE`. UI labels such as `remote_service_info`, `obd_info` and the gallon and liter short forms go through it too. `DefaultVolumeConverter` imports the nested `AppResources.StringResources` directly, so it refers to plain `StringResources`. A Javadoc in `ExternalRouterApi` links to `STORE_APP_DETAILS_URL_PREFIX` through that holder as well.

The underlying need is a single source of truth. The holder is a second copy of the resource ids that someone has to keep in step by hand. It also hides the call sites from the usual lint and navigation support for `R.string`. The generated `de.torvatec.connected.lib.R` already carries these names as its own fields, so the intermediate layer adds nothing.

I could keep `AppResources` as a thin alias over `R.string`. That would leave a layer that can still drift, and callers would keep using it. Migrating each call site to `R.string.<name>` with identical field names is mechanical and keeps behaviour the same, so I'll do that. In this factory the work is a swap of the import and the 17 case assignments plus the default. I'll keep each pairing exactly as it is, because several keys do not mirror their enum names. For example, `SLOT_PERMISSION_ACTIVATED` maps to `smart_access_notification_vehicle_activation_successful`, and `SLOT_PREPARED_PERMISSION_READY_FOR_ACTIVATION` maps to `..._device_preparation_complete`. Those are easy to get wrong if I retype them rather than only change the prefix.

Edge cases: the switch on a null enum still throws NullPointerException. The null check through `Intrinsics.checkParameterIsNotNull` and the coverage probes stay as they are. Nothing about control flow changes. The fields must really exist in the generated `R` under the same names, including the upper-case config keys. I'll verify that by building rather than assuming it. In `ResetPasswordViewModule` the call switches to an unqualified `R.string.GCDM_BRAND`. That file then needs an `R` import or must sit in the matching package, and I still need to check which applies.

Beyond the files I'm touching directly, I need to look for every remaining import of `AppResources` or `AppResources.StringResources` and convert each one. That includes Kotlin sources like `OBDVehicleTabViewPagerAdapter` and the `{@link}` target in `ExternalRouterApi`. Once nothing references the holder, it can probably be retired, but I'll check whether anything outside the library still uses it first. A stale import anywhere will break compilation, which at least makes stragglers obvious.

For tests, a parameterized check over every `SmartAccessType` value should assert the exact `R.string` id the factory returns. That pins the non-obvious pairings and the fall-through to `smart_access_notification_default`. A test that a null type throws keeps that behaviour explicit. For the other touched classes, existing tests that stub `getString` with the old ids should be updated to the `R.string` ids. The volume converter's label choice, where GALLONS_US gets the gallon label and every other unit gets liter, and the OBD page titles for positions 0, 1 and beyond, are worth asserting against the new ids.